The passenger sync code is hard to read because its locals carry noisy, generic names such as localJSONObject, localMessage and localJSONException. The same names recur in the key-id check thread and in the message handler that sends the request. I want clearer names that say what each value is, so the request flow is easy to follow. Sync behaviour must not change at all.

Right now KeyIdCheckThread builds a JSONObject with UserName and, in the non-empty branch, KeyIdModifyTimeList. It wraps that object in a Message from service.handler and sends it. Because what stays at 0, MessageHandler casts msg.obj back to a JSONObject and passes its string to StringRequest.sendRequest for "PassengersCompareList". On JSONException the thread prints the trace, sets syncSuccess to false, calls finishSync and reports to AnalyticsHelper. None of that is wrong. The problem is only that the names hide intent. I'll call the object requestJson in both the thread and the handler so the same value reads the same at each end. The Message becomes msg, which matches the handler's parameter name, and the caught exceptions become e.

This is a pure rename. I won't restructure the branches or touch any value, so the keys, the values put under them, the handler's what check and the error path all stay exactly as they are. Other sync files probably use the same local-prefixed style, and they still need a look so the naming stays consistent. No new test is strictly needed, but the existing sync tests should still pass. One worth having would pin the JSON body the handler sends and the syncSuccess/finishSync outcome on failure.